In the enterprise operating-state analysis screen, the two tap handlers that build a tooltip for a tapped list row both name the inflated tooltip layout `view1`. The name says nothing about what the view is. It is also easy to confuse with the other views in those callbacks, so the handlers are harder to read and maintain than they need to be. The local variable should get a descriptive name that makes clear it is the marker or tooltip content view. Tooltip content, layout and behaviour must stay exactly as they are today.

Right now each of the two item-tap handlers in ConstructEnterpriseOpeatingStateAnalysisActivity inflates R.layout.layoutanalysis_businessanalysis_teamworkmarkview into a local called `view1`. Each handler then looks up tv_projectname and tv_value0 through tv_value3 on it and fills them from the tapped bean. The first handler reads the business-analysis adapter data and sets the name, planned output and real output. The second handler uses the value-analysis beans, hides tv_value2 and tv_value3, and shows the month. Both handlers pass `view1` to ViewTooltip's customView, and the chain is configured with center alignment, auto-hide after 1200, bottom position, white colour, a 500 fade animation and no shadow.

The trouble is only readability. `view1` reads like a leftover placeholder. Inside a click callback there are probably other views around, such as the clicked item view the tooltip is anchored to, so a bare numbered name makes it unclear which view ends up inside the tooltip. This layout works as a chart-style marker, matching the "markview" in the layout name, so I'll call the variable `markerView`. That says what it is and fits the layout's naming.

I'll only rename the local. I could pull the shared inflate-and-find logic into a helper, since both handlers repeat the same six lines. But the two blocks differ in which rows they hide and which getters they call, and a refactor would widen a change that is meant to carry no behaviour change at all. A holder class or view binding would also be more than this needs. A plain rename keeps the change easy to review and leaves nothing to break at runtime.

The rename has to be complete within each scope. That means the inflate line, all five findViewById calls and the customView argument, in both handlers. Each `view1` is scoped to its own if-block, so reusing the name `markerView` in both causes no clash. Before settling on it I should check that neither enclosing method or lambda already declares a `markerView` or captures a field of that name. A local that shadows a field would compile but could mislead readers, and a duplicate local inside the same lambda would not compile. The TextView locals keep their current names, including the misspelled `tvProjectame`. Fixing that is a separate cosmetic change and I'd rather keep this one focused.

Nothing outside this file depends on a method-local name, so no other code needs to change. The layout XML, the resource IDs and the ViewTooltip configuration are all left alone. The explanatory comment in the second handler, about reusing the business-analysis layout and hiding the last two rows, still holds and stays where it is.

There is no behaviour to pin down beyond what exists today, so a test only needs to confirm the rename changed nothing. The project should compile. In a manual or instrumented check, tapping a row in each list should still show the tooltip below the row with the right name and values. The value-analysis tooltip should still show only two value rows, and the tooltip should still fade out on its own. If there is an Espresso setup, one tap assertion per list on the tooltip text would be enough to catch a missed reference.